The modifier helper for uniform padding on all sides is called `ModifierKit.padding`. That name does not set it apart from the symmetric and padding-values variants next to it, so readers cannot easily tell which one a call uses. Call sites such as the label chip in the content lambda should use a name that says the padding is uniform. Rendered output must stay the same.

The content lambda builds the label chip in layers. It aligns the text, pads it 6.0f on all sides with the single-value helper, adds a background in the accent colour with the default shape, and then applies `paddingSymmetric` with 8.0f horizontal and 0.0f vertical. With `padding`, `paddingSymmetric` and `paddingValues` all on `ModifierKit`, a bare `padding` does not say which form it is. I'm giving the uniform one a name in the same style as `paddingSymmetric`, `paddingAll`, so each call reads on its own. The arguments stay as they are, and so does the modifier order. The padding outside the background is still 6.0f and the symmetric padding inside it is still 8.0f by 0.0f. The label should look exactly as it did.

This is a rename, so every caller has to change together. The scrolling content block that pads by 20.0F is one of them, and other call sites probably need a project-wide search. I'm also renaming the empty-slot sentinel to `SlotDefaults.EMPTY`, which currently appears as both `EmptyComposerSlot.VALUE` and `EmptyComposerSlot.Empty`. The remembered-value checks must still compare against that one shared object, or the values will be rebuilt on every recomposition. A test should check that the chip's padding and size are the same as before, and that remembered objects survive recomposition.